Observer callbacks in MessageCenterActivity, and similar callbacks elsewhere, mark their parameters with a one-letter annotation, io.reactivex.annotations.e, whose meaning is unclear. Readers cannot tell what it promises. These parameters should carry a clearly named, standard RxJava non-null annotation so their contract is obvious at a glance.

In MessageCenterActivity, the ErrorObserver's onNext takes an Object tagged with the fully qualified @io.reactivex.annotations.e. Its body checks hasMore[0] and then either calls loadMessages(true) or takes the else branch. The annotation adds nothing a reader can understand. The same cryptic tag sits on onNext, onSubscribe, apply and subscribe parameters in the search presenters, the carbon activities and LocalDataCache. The intent is plainly "this argument is never null," so I am replacing it with RxJava's own NonNull annotation and importing it. A fully qualified name would repeat the clutter, and a custom annotation would add a new dependency for no gain.

This is a documentation-level annotation, so no runtime path should change. The paging logic in onNext stays exactly as it is. Files that already import the one-letter annotation need that import swapped, and files that use it fully qualified need a new import. There is no behaviour to test. The check is that the project still compiles and that the message list's load-more behaviour is unchanged.